The Account tab's UI test checks only the cloud storage card. Nothing checks the play-time card, which shows this month's remaining hours, or the account actions for switching account and signing out. That page should be covered as a whole, so that a regression in the hours shown or a missing action button fails the test.

Today StorageCardTest launches the app at the "Account" tab through launchAtTab and reads the screen's lines. It asserts that "Cloud storage" appears with the no-add-on message, then taps "Add storage" to check that the add-on link opens. The play-time card, which the updated kdoc will tie to ScreenContentLambda5 (an unclear name), and the account action buttons on the same page are never checked. I'll widen this test rather than add a separate class. It already lands on the right tab and uses the same fixture account, so a second launch would add nothing. I'm renaming the class to AccountPageTest and the method to match, and updating the kdoc.

The new assertions pin the play-time card as three consecutive lines starting at "Monthly left": "Monthly left", "8.5h", "of 10h". They also require the "15% of 10h" line, which I expect is the used-fraction caption. Passing lines.toString() as the failure message keeps the full screen visible when it breaks. For the actions, "[Switch account]" must come after "Cloud storage", so the ordering below the storage card is covered. "[Sign out]" must be present. The existing storage assertions and the tap stay as they are.